The product page crashes or misbehaves whenever anything on it asks for a view model other than its own page view model or the product card view model. Today every such request is handed the product card view model, so those screens cannot get the view model they expect. The product page, including its first screen and second screen (description, information, spec, reviews, categories), should load and show fully.

The activity overrides defaultViewModelProviderFactory with a factory that builds ProductPageViewModel over a SalePageRepo and sends everything else to the `else` branch. That branch calls ProductCardViewModelFactory with ProductCardViewModel::class.java and casts the result to T. So a request for any other class, probably from fragments on the first or second screen that share this activity's default factory, gets a ProductCardViewModel. That throws a ClassCastException, or worse, fails later at the use site.

I'm going to keep the two explicit cases. ProductCardViewModel gets its own branch that passes modelClass through to ProductCardViewModelFactory. Everything else is delegated to super.defaultViewModelProviderFactory, which knows how to build SavedStateHandle-aware and plain view models, using the given extras. I capture `base` once per getter call rather than inside create. A test should open the page for a sale page with pictures, prices, gifts, description, spec, reviews and categories, and check that the first and second screens show their texts without crashing. Which other view models the screens request still needs a look.